In MainActivity, the field firstRunKey and the boolean firstRun hold the "app has already been opened" flag, so the names say the opposite of what they mean. Rename them so the first-launch check reads correctly and readers are not misled.

Right now onCreate reads the boolean stored under firstRunKey, with false as the default, into firstRun. When it is false, meaning this is the first launch, it writes true back. Otherwise it calls com.ijoysoft.a.a_2.a().b(). So firstRun is true only on later launches, and the doc comment on the field already calls it the "already been opened" flag. The name inverts the meaning, and the branch reads as "if not first run, record first run". I'll rename the field to openedBefore and the key field to openedBeforeKey. The stored key string "secondstrat" has to stay exactly as it is, or existing installs would lose the flag and go through the first-launch branch again.

I'm limiting this to a rename. I could simplify the redundant else-if into a plain else, or invert the stored value so it matches the old name, but both change behaviour or add risk for no gain. The other renames going in alongside, such as lockScreen becoming unlock and the digit variables becoming hourTens and the rest, follow the same aim of names that match what the code does. A test should confirm that a fresh preferences store writes true under "secondstrat", and that a later launch takes the other branch.